The shared barcode scanner in AppSettings is exposed as `responseListener`, a name that hides what it is. Every activity that starts, stops or routes scans through it reads as if it were handling network responses. It should be called what it is, the scanner, so call sites are clear.

Right now each scanning screen, such as this location dialog, calls `AppSettings.responseListener.setListener(...)` in onResume, the amount dialog only when a location is being chosen. It then calls `start()` through a small helper and calls `stop()` in onPause. The object behaves as the one app-wide scanner hub, but its name suggests an HTTP callback. That is confusing next to code that really does post to the API. I'm renaming the field to `scanner`. I'm not wrapping it or adding an alias, because an alias would leave two names for one object. Behaviour stays identical: the same calls happen in the same order, with the listener set before start on resume and stop on pause.

Other activities need the same rename: the packet, multi-barcode, amount, serial/lot and price dialogs, plus ScannerBaseActivity and BaseScanActivity, including BaseScanActivity's header comment. The AppSettings declaration changes with them. `refreshInterval` is being renamed to `lgSetRef` alongside, where it feeds the lgsetref request parameters. Compilation is the main check. A quick manual test should confirm that scans still reach handleLocationCode after the dialog is paused and resumed.